AudioTrimmerDialog has accumulated small readability problems. There is an unused import. The density field is initialised in a roundabout way. The local that holds the split file name has an unclear name. And onActivityCreated declares a local that shadows the fragment's own dialog property and is never used. The class should read cleanly while keeping its behaviour exactly the same, so that later maintenance is easier.

Several things in the class are noise. In onActivityCreated, the local `var dialog: Dialog? = dialog` copies the DialogFragment property into a shadowing variable. Nothing in the code I'm changing reads it, and it is what keeps `android.app.Dialog` imported. If the rest of the method uses `dialog`, dropping the local makes it resolve to the fragment property, which holds the same value, so removing both the local and the import is safe. I'll check that nothing else in the file refers to `Dialog` by name. `density` is set to `0.toFloat()`, where the literal `0f` says the same thing directly. In the path where the decoded soundFile is null, the extension is taken from a variable called `splist`. Renaming it to `nameParts` makes the intent clear.

Logic stays as it is. The extension is still the last element when there are at least two parts. I'm not touching the "errpr" log text or the NoOp post here, because that would change behaviour. There is nothing new for a test to pin down beyond confirming that the code compiles and the error message still ends with the extension.